The order list adapter has fallen out of step with the shared base activity and the unit model. It still reaches for the old keypad layout, floating button and unit-note accessors, and uses a number formatter and dialog listener that are going away, so it needs to follow the current names. There is also a behaviour gap. When a user opens product details while the quantity keypad is showing, the keypad closes and the floating button comes back, but the cart count does not reappear. Closing the keypad this way should bring back both the floating button and the cart count.

The adapter reads several members of the hosting activity directly. It hides and shows `keyPadLayout` in `performClick` depending on `holder.outOfStock` and brings it to the front. It hides `fabButton` and `bottomBar` in `OrderHomeActivity` and `ProductListViewPagerActivity`. While binding notes it checks the keypad's visibility to decide whether `productNotesText` stays on one line. It also reads the unit's note through `getNote()` when it builds the on-hand, reorder and average-sales strings such as "2CS/3EA/", and again when it fills the unit description labels. The activity and unit types are being tidied to `keypadLayout`, `floatingButton` and a plain `note` field, so every one of these reads has to follow. The same applies to `OrderItemLongClickListener`, which closes the keypad the same way the adapter does.

The real bug is in the product-details path. When the keypad is visible, the code hides it and re-shows the floating button if one exists. Then it checks `bottomBar` and calls `restoreLayout()`. The comment in the long-click listener says the floating button and the cart count come back "where those views exist". The current check looks at the bottom bar rather than the cart count, and calls a layout restore rather than anything that shows the count. I will guard on `cartCountText` and call `showCartCount()` in both places. That way the null check matches the view actually being touched, and activities without a cart count are skipped rather than failing.

I could keep `restoreLayout()` and also show the count, but that would split the "close keypad" logic between the adapter and the listener in two different shapes. It seems better for both closers to behave identically. I am leaving `bottomBar` as it is where `performClick` hides it. Only the restore side changes, so whether the bottom bar should come back when details open still needs a look in `showCartCount()` and the activity.

The quantity watcher raises a non-cancelable prompt when `enteredText.length() > 5`. Its neutral "Ok" button is wired to a listener whose generated-looking name, `OrderHomeDefaultAdapter$QuantityWatcher$InvalidQuantityListener`, is unclear. I will point it at `QuantityDialogOkListener` instead, still constructed with the same `entry`, and update the nearby comment. The entry is still parsed and counted in that pass, and that does not change. For the unit label, the conversion factor is still appended only when latitude divided by longitude exceeds 1.0. I am switching the formatter from `CommonUtils.formatNumber` to `formatDouble`. I need to confirm that `formatDouble` renders 12.0 as "12", so that labels keep reading "CS(12)" and do not turn into "CS(12.0)".

The edge cases are mostly about null views and the activities that host the adapter. `floatingButton` and `cartCountText` are null-checked before use where the keypad is closed. `bottomBar` is dereferenced without a check in `performClick`, but only inside the `instanceof` guard, which stays as it is. Out-of-stock rows must still get the keypad hidden. Notes must still collapse to a single line only when the notes layout is visible and the keypad is gone.

Tests should cover three things. First, opening product details with the keypad visible leaves the keypad gone, the floating button visible and the cart count shown. That should hold both through the adapter's click path and through the long-click listener, and an activity with no cart count view should not crash. Second, a unit with numerator 12 and denominator 1 should still produce "CS(12)", and a factor of 1 should produce just the note. Third, a six-character quantity should still raise the prompt, and the unit's quantity should still be recorded.